Some spots in the widget data helpers still use fully qualified class names: java.text.SimpleDateFormat in the match start-time parsing, and java.net.URL and java.net.HttpURLConnection in the logo download. The logo cache code also copies `key` into a local alias that does nothing. This is noise that makes the code harder to read. These spots should be tidied into the file's usual style, with no change in behaviour.

The start-time parser builds a SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm'Z'" in Locale.US and UTC. It falls back to 0L on any failure. The logo cache copies `key` into `safe` before building the `.png` file name in the logos directory. `safe` is the same value as `key`, so using `key` directly keeps the file path exactly the same. Existing cached files are still found, and the early return for an existing non-empty file is unchanged. This is the same cleanup the other widget files are getting: inlining single-use locals and dropping package qualifiers.

To write the short names SimpleDateFormat, URL and HttpURLConnection, the file needs the matching imports. The file probably already imports Locale and TimeZone, but I still need to check for java.text.SimpleDateFormat, java.net.URL and java.net.HttpURLConnection. I also need to check that nothing else in scope uses those simple names. I'm leaving the java.io.File qualifiers alone here to keep this step small. No tests should change. An existing test that parses a valid ISO string and an invalid one to 0, and resolves the logo path for a key, should still pass.